The test fixture helper that stores a parking session always builds it with exactly one SMS. Tests of multi-message parkings need a way to store a session with several chained SMS, built the same way Send SMS stores them. That way the rules for consecutive messages, the bonus time and session ending can be checked.

Today storeSession in Fixtures sets up a ParkingSession for the vehicle and the town's first zone and sets the start flag. It calls createSmsList(1, true) and then stores the session in the database with the given status, so every stored session carries a single SMS. I want rule tests that look at how messages follow one another and where the bonus minutes go. Those need sessions with two or three messages. I also want to keep every existing caller working unchanged.

So I'll add an overload that takes a message count. It sets the session's messages count with setMessagesCount and passes that count to createSmsList, so the stored count matches the list. The old three-argument form delegates with 1 and keeps its behaviour, and its javadoc stops saying "one SMS". Tests should pin down several things. Consecutive SMS share their boundary dates. The bonus lands on the first or on every message, depending on the setting. A session ends only after all its SMS are sent and its time has passed.